The orders screen sizes its status-bar spacer through an unclearly named helper, `m_2.B`, on the immersion-bar class. The other screens use the same kind of call. It should use the immersion-bar library's readable status-bar-height API, so the title bar still sits just below the status bar and the code is clear and consistent.

Today `OrdersFragment` imports `com.gyf.immersionbar.m_2` and sets `binding.statusBarView`'s height to `m_2.B(this)`, passing the fragment. The activities that do the same thing call `m_2.A(this)`, so `B` is probably the fragment overload. The naming tells a reader nothing. I'm moving every one of these screens to `ImmersionBar.getStatusBarHeight(this)`, and this fragment has to follow so the import and the call agree everywhere.

I could hand the activity to the activity variant instead of the fragment. I prefer to keep passing the fragment, because that matches the existing call. I still need to confirm that the library's `getStatusBarHeight` accepts a Fragment.

The spacer's layout params are read, resized and set back exactly as before. Only the height source changes. This code runs during view setup, so the fragment is probably attached to its host activity by then.

A test should check that after the fragment's views are ready, the spacer's height equals the device's status bar height.